The retro insight sections don't agree with the pattern builder on argument names. The speed insight passes things like a kind, level, title, body and trend. The builder's own parameters read like pull request metadata: owner, repo, head, release. Other sections use yet other names. The builder should speak the language of a retro section, so that every insight names its fields the same way and the code builds again.

SpeedInsight builds its pattern with named arguments `kind`, `level`, `title`, `body` and `trend`. It emits "good" or "bad" when the change is at least 0.25 in absolute value, and "neutral" otherwise. `RetroPatternBuilder` declares `owner`, `repo`, `head`, `release`, `cc`, `labels` and `pattern` instead. PullSizeFindings uses `category`/`tone`/`summary`, and AttentionInsight uses `noteNumbers`, so the call sites and the builder have drifted apart. I want to rename the builder's parameters to what they actually carry: `sectionId`, `sentiment`, `headline`, `writeUp`, `numbers`, `people` and `chart`. Then I point every section at those names. I could add an alias for each section's old vocabulary, but one shared set of names is simpler and removes the drift for good.

In this file only the names change; the speed logic and message text stay as they are. `trend` goes to `chart`, so the `RetroConfig` it holds has to use the renamed `label`/`values` fields wherever it is built. That still needs a look. `toRetroPattern` passes its arguments to `RetroPattern` by position, so a test should check that each builder field lands in the right slot, especially `headline` versus `writeUp`. It should also cover the good, bad and neutral speed cases.